Across the activities, intent extra keys and the response success code are written as bare literals, such as "newsid", "text" and errorCode == 0. The news list screen reads its category id and title through string keys that have to match, by hand, whatever the news category screen puts in. One typo breaks the hand-off without any error. These keys and the success check should each be defined in one shared, named place.

News1Activity's initData reads the category with getIntExtra("newsid", 0) and the title with getStringExtra("text"). Nothing ties those strings to the code that launches this screen, which is probably NewsActivity. So a mismatch only shows up as a default 0 category and a null title. onPostExecute treats getErrorCode() == 0 as success, and the same magic zero appears in every activity's callback. My plan is to read both extras through constants owned by NewsActivity, the screen that builds the intent. The success test goes through Response.ErrorCode.SUCCESS from the framework, because the code is a protocol value and not something specific to news.

NewsActivity has to declare those constants and use them when it puts the extras. Otherwise the two sides can still drift apart. I still need to check that the constant values equal the old strings, in case another caller starts this screen using the literals. SUCCESS has to stay 0, so the null-xxs and empty-view behaviour is unchanged. A test should start the screen from the category list and confirm that the id and title arrive intact.